Saving a new forum display name is hard to follow. It calls `setBadgeCounts()` to show the loading sheet, talks to EventLogger through `buildCommonAttributes` and `logAnalyticsEvent` directly, and awaits the Retrofit call itself. It should read the way the other forum screens do: show loading, log the attempt, send the trimmed name. The behavior should stay the same.

Right now `save()` calls `navigationController.setBadgeCounts()` to show the loading state, which misleads anyone reading it. It builds analytics params with `KinnLogger.buildCommonAttributes` and logs with `logAnalyticsEvent`. It awaits `forumApi.updateUser(...)` through Retrofit's `awaitResponse()` extension. The rest of the forum UI is moving to shared forum-side names: `showLoading()` on NavigationController, and `defaultParams`/`logEvent` on EventLogger. Those are thin wrappers that still delegate to `setBadgeCounts`, `buildCommonAttributes` and `logAnalyticsEvent`, so using them here changes only the names.

For the network call I'll go through `ApiExecutor.execute` rather than keep `awaitResponse()`, which lets me drop the retrofit2 import. I still need to confirm that it suspends and returns a Response with `isSuccessful` as before, because the success and failure branches depend on it.

The trimming (`editText.text.trim()`) and the `forum_user_id` tagging stay as they are. A test should pin down three things:
- the attempt event is logged with the user id;
- "  Ann " is sent as "Ann";
- a failed response shows the alert and leaves the dialog open, while success refreshes the view model.